When the consent screen downloads an insurance product's contract PDF, the request is currently assembled by hand, field by field, with its read timeout lazily defaulted from shared network configuration inside the activity. This is hard to follow and fragile. There is also no clear handling for a failed download: the progress bar can stay visible with no feedback to the user. The download should go through the downloader library's normal public entry point with default settings. On success, the PDF should be shown as before. On failure, the spinner should be hidden and an error message showing the response code should appear.

Right now the contract branch posts a view action to `cvPdf`, then builds a `DownloadRequest` by hand. It sets url, dirPath and fileName, a null header map and a null user agent, and `Priority.MEDIUM`. It copies a read timeout from `NetworkConfig.INSTANCE`, writing 20000 into it under a double-checked lock if it is still zero, and takes the connect timeout from a static helper. It then starts the request with a `DownloadCallback` that wraps an `ActivityCallback` for completion and a `ProgressListener`. All of that is internal plumbing of the downloader, repeated inside an activity. The activity also mutates shared config as a side effect.

The library's public builder already applies these defaults, so I'll call `PRDownloader.download(contractUrl, folder, fileName).build().start(...)` with an `OnDownloadListener`. That drops the priority, timeout, header and user-agent setup and the config mutation. Its default priority is MEDIUM with no extra headers or user agent; I'll note that in a comment. I should still check that its default read timeout matches the 20000 used here. Another option is to keep the manual request and just add an error path to `DownloadCallback`. That keeps the config-mutating code and the unclear helper types, so I prefer the public API.

On `onDownloadComplete` I invoke the existing `ActivityCallback`. It is built with the same activity, folder, fileName, 1 and file arguments, so the rendering path is unchanged. `onError` is new: it hides `binding.progressBar` and calls `CommonUtilsKt.showMessage` with "Error in downloading file : " plus the response code. The error argument may be null, so the message must guard it. I capture `this` as a final `activity` because inside the anonymous listener `this` means the listener. Progress updates are no longer wired, since `ProgressListener` goes away. I should check that nothing visible relied on it, probably only the spinner. The imports for `NetworkConfig`, `DownloadRequest`, `DownloadCallback`, `ProgressListener` and `Priority` drop out, and `Error`, `OnDownloadListener` and `PRDownloader` come in. I also need to confirm that `PRDownloader` is initialized somewhere before this screen runs.

A test should pin down three things. A successful download of a contract URL still leads to the PDF being shown from the expected folder and file name. A failed download hides the progress bar and shows the message, including the response code. A null error does not crash.